Headset detection in the audio route callback is inverted. When the selected route is the default route and still has the system's default audio route name, we report a headset. When the system has renamed it, which happens once headphones are plugged in, we don't. Headset state should follow the actual wired output.

Right now `usingHeadset` is true only when the selected route is the same instance as `defaultRoute` and its name equals the system string `default_audio_route_name`. That string is looked up through `Resources.getSystem().getIdentifier`. The comment beside it says the same thing. But that state is plain built-in speaker output. When wired headphones are attached, the system relabels the default route. So a headset means the default route carrying some other name, and the current check reports the exact opposite. The fix is to negate the `TextUtils.equals` comparison and update the comment to match.

I'm keeping the identity check against `defaultRoute` and leaving `usingBluetooth` alone. That one is an identity check on `router.getBluetoothRoute()`, which isn't affected by renaming.

There is an edge case. If the resource lookup returns 0, `getText` probably throws rather than returning something comparable, and that behaviour is unchanged; it still needs a look.

Tests should pin down three cases:
- default route with the default name gives no headset;
- default route with any other name gives a headset;
- a non-default selected route never gives a headset.